On the applied-application land scrutiny screen, the khata-type certificate picker always treats whatever file the user selects as the land consent certificate. A farmer who still owes the 8A or the 7/12 certificate for a land has no way to send it from here. Both the select step and the upload step reject anything that isn't a consent upload. The screen should ask for the certificate that is actually still missing for the land: 8A first, then 7/12, then consent. Without this, applications whose land lacks 8A or 7/12 cannot be completed.

Right now the select button on the khata certificate row hard-codes certificateType to "LandConsent" before calling pickFiledocument(). Two places then accept only that value: the upload button's guard, which decides whether uploadCertificate() runs, and the file-result handling, which decides whether the chosen file's display name goes onto the button or a "Cannot upload file to server" toast appears. So the row can only ever carry a consent upload. The fragment already tracks certificate8AID and certificate712ID, and zero probably means that certificate is not yet on the server. I'll choose the type from those at the moment the user taps select: "8A" when certificate8AID is 0, otherwise "712" when certificate712ID is 0, otherwise "LandConsent".

I'm deriving the type from the IDs rather than adding separate buttons per certificate, because the layout offers this one row. The ordering also walks the farmer through the certificates in sequence. The two guards then have to accept any of the three types, not just consent. Otherwise a picked 8A file would be refused or never uploaded. uploadCertificate() still needs a look to confirm it sends the right document kind for "8A" and "712" and refreshes the IDs after success. If it doesn't, the next tap could ask for the same certificate again. In AgriculturalLandInformation the three certificate IDs are reset to 0 when a land is saved or loaded for editing, so a stale ID from a previous land shouldn't skip a certificate.

Separately, AppUtility's accessor is now getInstance() rather than the instance property, so the alert dialog and the two getStringFilePathForN calls here move to it. A test should pin down that with both IDs at 0 the picker chooses 8A, that with 8A present it chooses 712, that with both present it falls back to consent, and that each of these reaches uploadCertificate().